The view-binding classes keep the id of the child view currently being looked up in a local variable with a meaningless name. It is `i` in some classes and `i2` in others. That variable does real work: its final value decides which resource name appears in the "Missing required view with ID" exception. A reader tracing a crash report has to work this out from context, and the Javadoc has to refer to the variable by that opaque name. I want the name to say what it holds and to be the same across all the binding classes. Lookup order, exceptions and messages must not change.

In `ActivityImageEditorPreviewBinding.bind`, a single int is set to a resource id just before each of nine `ViewBindings.findChildViewById` calls. The calls run in a fixed order, starting with `actionbar_up_indicator_btn` and ending with `view_pager`. Each result is null-checked in a nested `if`. When any lookup returns null, control falls out of the nesting to the `NullPointerException`, and the message is built from `getResourceName` on that same int. The variable is therefore the carrier of the error message. It is called `i`, and the Javadoc above the method has to say "i is reassigned before each lookup", which reads like a loop counter rather than a view id. The sibling classes do the same thing under the same name, except for `LayoutPersonalLetterChatAppMsgBinding`, which uses `i2`.

The fix is a rename to `id` in every binding that follows this pattern. The name states what the value is. It also reads correctly at both places it matters: as the argument to `findChildViewById` and as the argument to `getResourceName`. I considered splitting it into one final local per view with a separate "last looked up" variable. That would double the bookkeeping and break the pattern every other binding shares. The single reassigned variable is exactly what makes the exception name the first missing view, so I keep the structure and change only the identifier. I could also leave the code alone and explain `i` in comments, but the comment already exists and the name still misleads.

The Javadoc sentence has to be updated in the same edit so it names `id`, and the same applies to the prose comments in the other bindings that mention `i` or `i2`. I have to make sure the new name doesn't shadow or clash with anything in scope. Within `bind` there is only `view` and the typed locals like `imageView`, `frameLayout` and `previewViewPager`, so `id` is free. In the media preview binding the parameter is `rootView`, which also doesn't clash. Every reassignment needs the new name; a missed `i` would either fail to compile or, where an outer `i` happened to exist, silently report the wrong view. So a full scan of each method is worth doing.

Behaviour must stay identical. The ClassCastException cases noted in comments still fire in the same places: a `view_pager` of the wrong type, or a root that isn't a `FrameLayout`. In the text editor and media preview bindings, the nested binding's own `bind` still runs before the later lookups. None of this depends on the variable name, but I shouldn't move any statement while editing.

A test should pin the message contract, so the rename can't disturb it unnoticed. With every child present, `bind` succeeds. If `fl_download` is missing, the exception message ends with that resource name, and `ll_bottom` is never looked up. If two views are missing, the earlier one in lookup order is the one reported. Similar cases for the other bindings, such as `ll_bar` over `v_bottom` or `app_msg_cover` over the title, would cover the whole family.